Tapping a plant in the collection opens the detector screen with only the plant's id. Plants are stored per id and type, so an id alone may not say which saved record was tapped. The screen should receive the exact plant the user picked, including its saved local details.

Right now onClickItem in CollectionFragment takes the PlantData at the tapped position in plantList and starts ImageDetectorActivity with two extras: "file_path" for the image and "plant_id" for the id. DBManager keys rows by both id and type, and one plant can be a favourite and in the care list at once. The receiving screen probably has to look the plant up again and cannot know which row is meant. The fragment already holds the full object, so I send it as JSON under "plant_data", using Gson. DBManager already serializes PlantData with Gson, and PlantData's @SerializedName on classPlant will round-trip. Passing id and type as two extras would still need a second lookup. Making PlantData Parcelable would mean rewriting the model.

"file_path" stays as it is. ImageDetectorActivity has to read "plant_data" and deserialize it instead of reading "plant_id". I still need to check whether any other screen starts that activity with "plant_id" and update it the same way. The position still indexes plantList, the same list the adapter was built from. A test should tap an item and check that the "plant_data" extra deserializes to a PlantData with the same id, type, title and local fields such as time and status1.